A contributor who is a Colombian residing abroad must be the only record without novelties when the residence began before the health period. Today a residence date from the previous year is not handled that way. For example, November 2024 against a January 2025 health period lets a second record without novelties through, when it should be rejected with error 13146. The check needs to respect the full date, including the year.

The multiple-records rule in validarCotizantesMultiplesRegistrosNEC164 compares the date in fechaColResidenteExterior with the health period passed in as a Calendar. It should reject the combination when the residence starts on or before that period and another record without novelties exists. In the failing case the date is 2024-11-15 and the period is January 2025, and 13146 should be raised. My best guess is that the comparison looks only at month, or at month and day, and drops the year. November is then read as later than January and the residence as starting after the period. It could also be that the stored string is parsed or compared in a way that loses the year. I need to confirm which before touching it.

I want to compare the full date, year, month and day, against the first day of the period. Switching to plain string comparison would break on formats without zero padding. The test should pin down the year boundary. It uses two records, both with identification type 1, one flagged "X" as resident abroad from 2024-11-15, and a January 2025 period. It expects error code 13146.